The room task factories in the SDK's room session packages refer to their dependency-injection types by bare qualified names, namely `di.Factory` and `inject.Provider`. They should implement Dagger's `Factory` and take standard `javax.inject.Provider` instances. As things stand, they do not match the Dagger/JSR-330 types that the rest of the graph is built on. `PeekRoomTaskFactory` is one of these and needs to be brought in line with its siblings. The goal is for all of these factories to use the same standard injection types, so they compile against the Dagger runtime and can be wired by it. Constructor, `create` and `get()` behaviour should stay unchanged.

Right now `PeekRoomTaskFactory` declares that it implements `di.Factory<DefaultPeekRoomTask>`. It holds five `inject.Provider` fields, typed for `RoomAliasStore`, `RoomDirectoryStore`, `DirectoryAPI`, `PageInfo` and `ResolveRoomState`. Its public constructor and its static `create` both take those same five provider types in that order. The class doc already warns that the field names do not match the types they hold. `roomProvider` supplies a `RoomAliasStore`, `aliasProvider` supplies a `RoomDirectoryStore`, and `stateProvider` supplies a `PageInfo`. Why the names diverge from the types is unclear. I leave them as they are, because renaming is not part of this task and callers probably pass arguments positionally anyway.

The trouble is that `di.Factory` and `inject.Provider` are not the types Dagger generates against or expects. The same problem shows up across the package family. `MembershipAdminTaskFactory`, `InviteTaskFactory`, `ResolveRoomStateTaskFactory`, `InviteThreePidTaskFactory` and `LeaveRoomTaskFactory` all use these odd roots, some through an import of `di.Factory` and some fully qualified inline. The fix is the same for each: import `dagger.internal.Factory` and `javax.inject.Provider`, then use the simple names everywhere.

I could fully qualify `dagger.internal.Factory` and `javax.inject.Provider` inline, which would mirror the current style. Imports read better, though, and the sibling files are getting imports too, so I'll keep things consistent. One thing to check is that neither simple name collides with anything else in the package. In particular, `InviteThreePidTaskFactory` also works with `AccessTokenProvider`. That is a different simple name, so there's no clash there. I also need to confirm that `Provider` does not shadow some project-local type with the same name in these packages.

The parameter order in the constructor and in `create` has to stay exactly the same: alias store, directory store, directory API, page info, resolve state. Callers in the component wiring depend on it. Only the generic wrapper type changes. `get()` isn't touched, since `javax.inject.Provider` offers the same `get()` call the body already relies on. That still needs a look once the file is updated. Every call site that constructs these factories also has to pass `javax.inject.Provider` instances. Any code that built `inject.Provider` objects by hand, such as test fakes or modules, will need updating as well.

A test should build `PeekRoomTaskFactory` through `create` with simple `javax.inject.Provider` lambdas and call `get()`. It should then assert that the resulting `DefaultPeekRoomTask` received each dependency from the provider of the matching type, not the matching name. That guards against the misleading field names being mixed up during any later edit. A compile-level check that the class is assignable to `dagger.internal.Factory<DefaultPeekRoomTask>` is also worth having.